Several test classes tag their fixture data (organization names, SSO provider names, user and role names, Redis cache keys) with short markers such as "i4" and "i3". The markers mean nothing to a reader and do not say which area a test exercises. I want these markers replaced with readable ones that name the area: "org" for the organization and SSO tests, "usr" for the login and user-profile tests. Every test must keep checking exactly what it checks today. The goal is fixtures that read clearly and stay distinct from one another in the shared test database.

The organization profile test builds its fixtures with labels like "Profile Org i4", "Crypto Org i4", "Versioned Org i4", "Twin Profile Org i4" and "Later Org i4". It seeds Redis keys such as "i4_U7_session" and "1_coreCache_i4". It also inserts a row for organization 4401 named "Dark Org i4". The SSO definition tests use the same "i4" tag, and the login and user-profile tests use "i3" for user names like "i3_lena", "i3_mike" and "i3_paula" and for role names. Where these markers came from is unclear. They carry no meaning, so I am swapping them for a word that names the area under test: "org" for organization and SSO, "usr" for users and login.

The simplest way is a literal substitution. The marker is only a uniqueness tag and not part of any behaviour, so I won't restructure the fixtures or pull the marker into a shared constant. Each string keeps its shape, and only the tag changes. Anything derived from these names has to change with them. In the organization test, the fetched organization name and the name looked for in fetchAll both become "Profile Org org". The expected CSV path for the unreachable cache becomes "Dark Org org_OPEN_CACHE_KEY.csv", because that file name is built from the organization name. The hard-coded id 4401 and the cache-info row stay as they are.

The Redis export test needs the most care. It seeds four keys and expects only some of them in the export. "i4_U7_session" and "1_coreCache_i4" are expected. "i4_U7_menuList" and "i4_other" must be absent. I keep the same positions: the tag goes first on the session, menuList and other keys, and last after "coreCache_". The keys become "org_U7_session", "1_coreCache_org", "org_U7_menuList" and "org_other", so whatever pattern the export applies sees the same structure. The cleanup call in the finally block has to delete the renamed keys, or stale entries would leak into later runs. I also check that the noneMatch on "org_other" cannot accidentally hit a legitimate line. "Evravan,org_U7_session" does not contain "org_other", and neither does the header "Organization Name,Cache Key".

The SSO tests have derived values as well. The generated entityID turns spaces into hyphens, so "Custom IdP org" leads to "Custom-IdP-org" in the expected metadata. The duplicate-name test depends on a case-insensitive match. Its second save must therefore use the uppercase of the new name, "TWIN IDP ORG", or it would stop testing the collision. The query-string location changes its tenant value to "org", and the Location attribute assertion changes with it.

The login and profile tests work the same way. The user name also drives the tempdocs folder, the principal, the display name and the argument to the credentials hash, so every occurrence of "i3_lena", "i3_mike" and "i3_paula" moves together. The role name appears in both the RESPONSIBILITY insert and the hasRole check, so both change. Other test files probably carry the same markers and will need the same pass. I still need to grep for any remaining "i3" and "i4" strings so that no assertion is left matching an old fixture.

No production code changes. The tests should pin down the same behaviour as before under the new names. That means profile save, fetch and list; one profile per organization; key rotation; and an export that uses the platform organization's name and not a later one. It also means the filtering of menuList and unrelated keys, and no CSV written when the cache cannot be reached. On the SSO side it means metadata generation and case-insensitive name clashes. Last, all the new fixture names must stay distinct from each other in the shared database.